Several methods in JsonInputStream store a value in a local variable only to return or pass it on in the very next statement. This includes a misspelled `uesrToken`. The code should be tidied so these spots read directly, with no change in behaviour for callers.

In `sendPost`, the response bytes from `connection.doHttpRequest` are wrapped in a `ByteArrayInputStream` held in `input`, and then `input` is returned. The user-info method does the same thing with `classInputStream` from `sendPost(url, map)`. When `preferences` is non-null, the code reads `preferences.get(3)` into `uesrToken`, a misspelled name, and puts it under "user_token". None of these temporaries is used anywhere else. None is checked, logged or given a name that explains anything. I plan to inline each one. Renaming only the typo would still leave three pointless locals, so inlining is the better fix.

Evaluation order is the same after inlining. `preferences.get(3)` is still called only inside the non-null branch, and the else branch still puts an empty string. This is purely a local refactor. Callers are unaffected and nothing else needs to change. A test should check that the returned stream holds exactly the bytes the connection returned. It should also check that "user_token" is set from index 3 when preferences exist and is empty otherwise.